The cache-building and cache-removal code for FCoE entries calls its local variables `pathMap`, `pathList`, `paths` and `path`, as if it were handling LU paths. Several other cached classes (CHAInfo, LUSEInfo, ChassisArrayGroup, FCPort) use the same wrong names. Anyone reading this code to work out which keys index which objects is misled about what is stored. I want these names to describe the objects actually cached, so the indexing and removal logic reads correctly. Cache contents, keys and behaviour must stay exactly the same.

Right now the uncached fetch path in FCoE gets a list from `getUnCachedFCoEs` through a `CommonClassAsList<FCoE>` callback and stores it in `pathList`. It builds a `HashMap<String, List<FCoE>>` called `pathMap` and passes each element, as `path`, to `addToMap`. `addToMap` indexes each entry under three keys: the port string, the controller-ID string, and the combined controller-ID-and-port string. The map and list then go to `CacheLib.addDataToCache`, and the array returned to the caller comes from `pathList`. Removal works the other way round. It pulls `paths` from the cache interface. If that is non-null, it rebuilds a `pathMap` with `setupMap`, which calls `addToMap` for each element and then `CacheLib.removeDataFromCache`.

Nothing here deals with paths. The names look copied from LU path cache code, and the same copying shows up in the CHAInfo, LUSEInfo, ChassisArrayGroup and FCPort helpers. The logic works, but the names misstate what the map holds. The comments beside this code talk about "each entry" and "every index entry", which matches the real content better than the variables do. My fix is to rename each local and parameter after its element type: `fcoes` and `fcoeMap` here, `chaInfos` and `chaInfoMap` in CHAInfo, `luseMap` in LUSEInfo, `cagMap` in ChassisArrayGroup, and `portMap` in FCPort.

I am keeping this to local variable and parameter renames only. I could also rename helper methods or touch the key-building code, but that widens the change for little gain and makes review harder. A pure rename can be checked by eye: every read and write of the old name must map one-to-one onto the new name, and no call changes its arguments. For the same reason I am leaving the `addToMap` parameter named `port` as it is. It is less wrong than `path`, and changing it does not help with the confusion I am fixing.

The main risk in a rename like this is a silent rebind. If `fcoes` or `fcoeMap` already names a field or another local in scope, the rename could shadow it or change which variable a later line reads. Before renaming, I need to check that these identifiers are free in the fetch method, in `addToMap`, in the removal method and in `setupMap`. I also need to check that no leftover `pathList` or `pathMap` reference remains, which the compiler would catch anyway. `setupMap` refers to `clz` unqualified, while the fetch path uses `FCoE.clz`. That stays as it is, because I am not touching the class-token arguments.

The same care applies to the other classes. In CHAInfo both the fetch method and `cache` build a map, and both need renaming consistently, along with `addCHAInfoToMap`'s parameter. In FCPort the map is built in two separate methods, the add-back path and the removal path, as well as in `addPathToMap`'s parameter. The rename has to cover every use inside those bodies, including the `key + ctrlKey` insertion.

No behaviour should change, so a test should pin down what the rename must not disturb. After a cache fill, an FCoE entry should be reachable under its port key, its controller-ID key and its combined key. After removal, none of those three keys should still return the entry. The equivalent multi-key coverage for the other touched classes should hold before and after as well.